The permission dispatcher for CreatPasswdActivity, like several others in the app (elevator, login, door monitor, add-member contacts), names its activity parameter `cutPhotoActivity`. That name comes from an unrelated photo-cropping screen and misleads anyone reading or debugging these classes about which screen is involved. Please give the activity parameter a neutral, accurate name in every dispatcher method, and do the same across the sibling dispatchers so they read consistently. Runtime behaviour must stay exactly as it is: the permission checks, rationale handling, request codes and result callbacks do not change.

In CreatePasswdActivityPermissionsDispatcher, getStorageWithPermissionCheck and onPasswdStoragePermissionResult both take a CreatPasswdActivity named `cutPhotoActivity`. The first calls getStorage when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it shows a rationale through onShowRationaleWriteExternalStorage with a CreatePasswdPermissionRequest, or it requests the permission with code 6. The result handler, on code 6, calls getStorage if the grant succeeded, onPermissionDeniedWriteExternalStorage if a rationale should still be shown, and onNeverAskAgainWriteExternalStorage otherwise. The logic is correct. Only the parameter name is wrong, and it is probably a copy-paste leftover that now appears in several dispatchers.

I'll rename the parameter to `target` in both methods. That matches the dispatcher convention and says nothing about which screen is involved. I considered a per-class name such as `activity` or `passwdActivity`, but one generic name lets the sibling dispatchers read identically and avoids the same drift next time someone copies one. The same rename applies to the elevator, login, door monitor and read-contacts dispatchers, and to any other class still using `cutPhotoActivity`. The door monitor one also passes the parameter into MicPermissionRequest and the pending request, so every use there has to move together.

Because these are method parameters, callers pass arguments by position and no call site needs to change. The risk is a missed occurrence, which would fail compilation rather than misbehave, so a build is the main check. Tests, if written, should pin down the three branches in each method: granted leads to getStorage, rationale leads to the rationale callback or the denied callback, and otherwise the request with code 6 or the never-ask-again callback. They should also check that other request codes fall through without calling back.